The Javadoc comments on the tests in EditProfileActivityTest start with labels like "E1:", "E2:" and "E3:". These are short codes that mean nothing to someone reading the file, and they will drift out of date. The comments should describe only the behaviour each test checks, so the suite reads clearly without any outside reference.

Each test method in EditProfileActivityTest has a one-line Javadoc comment that starts with a code. nameIsFilteredCutAndSavedOnBack starts with "E2:". phoneAndPrivacyAreSaved and refusedPhoneGivesMessage start with "E3:". albumPictureCroppedUploadedAndSet starts with "E1:". After the code, each comment already says plainly what the test checks: emoji stripped and the name kept to 24 characters, the number and privacy flag sent to the server, the refused-number message, and the 300x300 crop being uploaded. So I only need to drop the code and capitalise the first word that follows it. I could expand the codes into something meaningful instead, but the rest of each comment already says enough, so anything more would repeat it.

The test logic stays as it is. The sign-in identifiers passed to AppTests.signIn, such as "e2-name" and "e3-phone", also carry these codes. They are only unique user keys, so I leave them alone because renaming them would change test data and nothing would be gained. Other test files probably use the same labels and get the same cleanup. Because only comments change, the tests should behave exactly as before, and there is no new behaviour to cover.